The cadre-verification test only passes because it forces a very tall screen. On a normal screen, the submitted student "林小華" may sit below the fold of the roll-call list, so a plain text check on the screen fails. The test should run at the default screen size and still find the student, reading on through the list the way a user would.

Today CadreVerifyTest carries a Config with the "h2000dp" qualifier. That makes the window tall enough for every row of MorningAbsentClassActivity's list to be laid out at once, so a plain check that app.texts() contains "林小華" succeeds. Without the override, a RecyclerView only inflates the rows that fit. A student further down is not in the view tree until the list is swiped, so the assertion depends on the screen size, not on the data.

I drop the qualifier and its import. I then check for the name through AbsentSteps.scrolledTo against R.id.recyclerView, which means importing the app's R class. That helper keeps scrolling while the text is missing and canScrollVertically(1) still holds, then reports whether it found the text. Its loop stops when the list ends, so a missing name fails the assertion instead of hanging. It matches trimmed whole texts, not substrings. The later "核可" tap is unchanged and still uses app.row, which probably needs the row reachable after scrolling, so that is worth a run at the default size. The sibling absence tests drop the qualifier too, and scroll their lists before checking, one of them with AbsentSteps.scroll rather than scrolledTo.